Several brokerage paths misbehave. Editing an item's amount only finds the owner's row when the owner is a marketer, so items owned by a supervisor or a manager are not recalculated. The marketer check during an edit uses this month's payment, while creation uses this year's. Fractional payments are summed in doubles, so an item paid in full may not be recognised as fully paid. Items whose owner is outside 市场部 crash the post checks and the payment reversal. Edits should recalculate every owner's row consistently with creation, and none of these cases should fail.

In editMarketerBrokerage the owner's detail row is looked up under the general row with two fixed filters: PERSONAL mode and LAND_MARKETER_RULE. That matches only marketer owners. A supervisor's own item keeps its personal row under the supervisor rule, and a manager's item has a single team share row under the manager rule, so for both the lookup returns nothing and the code falls into the marketerDetail == null branch instead of recalculating. I want the query to match the owner's row under whatever rule the owner's post produced.

I key the query on the item owner's user id, read from the stored item through itemMapper rather than from the DTO, which may carry only the new amount. The rule condition then has to include a PERSONAL row that is not LAND_OTHER_RULE, which covers the marketer and supervisor rules and excludes a participant's row, or any LAND_MANAGER_RULE row. Keeping the mode filter on the first alternative leaves out a supervisor's share of their own team, so getOne still sees a single row and does not complain about several. The alternatives sit inside one nested and, so the or cannot slip past the general id and deleted conditions. Listing the allowed rules one by one would also work, but this form says what is meant: the owner's own row, not someone else's.

Within the marketer branch, the payment passed to the calculator is currentMonthPayment, while creation uses the year's payment, which the check compares with the yearly target's share to date. Using a month's payment here makes an edit disagree with creation, so I switch to currentYearPayment. The supervisor and manager rules skip this branch and need no target at all.

When deciding whether an item is fully paid, payDone is built by summing getAmount as doubles and wrapping the result. Amounts such as 0.1 and 0.2 then add up to something that is not exactly 0.3, so the comparison with the item amount can go wrong. Converting each amount to BigDecimal and adding them with BigDecimal arithmetic keeps decimal amounts exact.

The team recalculation paths call userPostService.getMarketPostList(...).getName() directly, which throws when a user holds no 市场部 post. I put the lookup in one small helper that returns null for such a user, and compare with the constant on the left so a null matches neither 客户经理 nor 市场部经理. The payment reversal also assumes that getByItemId finds a general row. Items owned outside 市场部 have none, so the status check needs a null guard and should otherwise leave nothing changed.

Tests should cover these cases. An amount edit for a marketer with a January payment against a yearly target becomes advanceable. Two payments of 0.1 and 0.2 on a 0.3 item move the marketer part to NOT_SETTLE. Doubling the amount of a supervisor's own item doubles the personal row, and doubling the amount of a manager's item doubles its single row. Reversing a payment on an item owned outside 市场部 and then deleting that item both succeed. The related target change, which now recalculates the ahead status on the first insert, alters one existing expectation from NOT_PAYMENT to TO_PREDICTING.